The web series screen keeps piling up work as it is used. Every time its data is requested, another permanent database listener is attached to the series list and the top-poster banner. Another page listener is attached to the banner carousel. None of these is ever removed, so remote changes rebuild the list several times over and a drag pauses the carousel more than once. A series with more than one child can fill its season slot with the wrong key. An incomplete path node makes the screen keep asking again. It should hold one live listener at a time, stop when not visible, and wait when paths are missing.

Today getWebSeries creates a fresh Firebase on path plus "webSeries" and adds a persistent value listener each time it runs, and nothing ever removes it. Inside that listener, every series gets its own persistent listener. getAllPosterLink then adds yet another persistent listener on the same node. homeBannerAndName does the same on "topPoster", and the carousel setup adds an OnPageChangeListener on every call. Each refresh or restart stacks another copy. A single remote change then fans out into repeated rebuilds of the list, and the adapter is reset over and over.

The season collection is also loose. The inner listener loops over every child of a series and writes each key into the same innerSeason slot, so the last child wins. It should take the first key, and it should read once rather than stay attached. The listener on webSeries already reruns the whole chain on each change, so the inner reads and the read in getAllPosterLink only need to happen once. The outer listener is the one that should stay live. I keep it in a field and remove it before a new one is added, and again in onDestroy.

The topPoster listener gets its own Firebase field, not the shared ref. getAllPosterLink reassigns ref, so topPoster cannot live there. I remove that listener before adding the next one, and also in onStop, because onStart calls in again and the banner has no reason to update while hidden. The webSeries removal goes through ref, which getAllPosterLink may have replaced with a new object for the same path. Removal is probably matched by location, so that should still work. If the stored path can change between calls, it needs a look. For the carousel, I clear the page listeners before adding the new one. That way a drag pauses auto-advance once, not once per earlier setup.

GetWebSeriesPath catches a NullPointerException when a child is missing, and apply() is never reached, so nothing is stored. But it still falls through to getWebSeries or homeBannerAndName. With no stored path, those would only ask for the paths again. Returning from the catch makes the screen wait for the next change to the path node instead. The home fragment's GetWebSeriesPath has the same shape and needs the same return. Its listener on "latest" needs the same keep-remove-replace treatment, with removal in onDestroy. The doc comments on all of these should say what they now do.

There are a few edge cases. The removal code must tolerate a listener that was never added, so I guard each one with a null check. onStop already wraps its cleanup in a NullPointerException catch, so the topPoster removal goes inside that block. A series whose first child lacks the expected data still leaves its slot as it was, because the existing catch around the write stays.

For tests, the shared test helper should be able to return the database JSON, so a test can edit it before use. The web series test should give one series a second child and check that each series still fills exactly one season slot, with the page counts unchanged. The home test should remove "driveImageShowOrNot" from the path node, start the app, and check that neither "movie" nor "webSeriesPath" was stored. It can then go on with a complete database as before.